The backspace listener reaches into NGEnterDigitsScreen through its underscore-prefixed backing binding field, `_binding`, to identify the first digit field. That couples the listener to an internal detail of the screen. It should go through the screen's public binding accessor, `binding`, so the screen's internals can change without breaking the listener.

Today, the listener casts owner to NGEnterDigitsScreen first, and then checks for KEYCODE_DEL on ACTION_DOWN. It compares editText.id with the id of `screen._binding!!.c` to decide whether the field is the first one. If the field is empty and not the first, it moves back and clears the previous digit. The `!!` means a null binding throws. The comment above the check says so and names the field.

I am switching the reference to `screen.binding`, the accessor, and keeping `!!`. The behavior stays the same: a null binding still throws when a key arrives. That is a separate concern, and I won't change it here. The comment has to be updated so it names `binding` instead of `_binding`. The screen itself probably needs the accessor exposed with a nullable type, and the backing field made private, so I need to check that side. A test should confirm that backspace on an empty non-first field still moves focus back, and that it does nothing special on the first field.